The view lookups in MainActivity, NewApp and CustomArrayAdapter still put an explicit cast in front of every findViewById result: ImageView, TextView, Button, ConstraintLayout, FrameLayout and HorizontalListView. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they add noise to code that gets read often. I want these lookups cleaned up so each one relies on the declared type of the variable or field it is assigned to. Behaviour should stay exactly the same, including the dialogs, listeners and adapter holder setup.

Right now every view lookup in MainActivity is cast by hand. The activity's own onCreate-style setup does it for mHlvCustomList, prevButton, nextButton, home, facebook, youtube, caps, small, removeAdsButton, btnRate, loading_lay and moreApps. The dialogs do it too. The first-time dialog fetches its four TextViews and its Yes button from the Dialog. The quit dialog fetches bg_dialog, btnYes, btnNo, title and ad_container. The rate dialog fetches bg_dialog plus three TextView buttons and a title. All of these casts would only be needed if findViewById returned View. Today both Activity.findViewById and Dialog.findViewById are declared as returning a type parameter that extends View, so the compiler infers the target type from the assignment.

I'm only doing that: dropping the casts and letting type inference do the work. The runtime result is identical. With the cast gone, the compiler inserts an equivalent checkcast at the assignment, so a mismatched layout id still fails with a ClassCastException at the same point. Nothing else in the methods changes. Typeface setup, click and long-click listeners, layout params, the isRateDialogeShow flag and the notification permission comment all stay as they are.

I considered going further and moving to view binding, or wrapping the lookups in a helper. That would touch layouts and build configuration and would be a much larger change to review. The generic findViewById is already there and makes the casts pure noise. Removing them is the smallest edit that clears the warnings, and it keeps the diff easy to verify line by line.

Inference only works when the target type is explicit. Every site here assigns to a local with a declared type, such as TextView heading0 or ConstraintLayout bgDialog, or to a typed field. There is no chained call on a bare findViewById result that would need the cast to pick an overload. The one to double-check is mHlvCustomList: its field needs to be declared as HorizontalListView, or something compatible, so inference lands on the same class. The ConstraintLayout fields and locals must resolve to the same import they use today. Lambdas like heading02.setOnClickListener are unaffected, because heading02 keeps its declared type.

The same cleanup belongs in the sibling classes so the project is consistent. In NewApp, promoImage, btnYes, btnNever and btnCancel are assigned from Activity.findViewById. In CustomArrayAdapter, the holder's imageView and imageViewFrame come from view.findViewById on the inflated row, and View.findViewById is generic in the same way. Other casts of this kind may remain elsewhere in the project, and those still need a look. I'd also confirm the compile SDK is new enough that the generic signatures are in effect, which the existing build probably already guarantees.

A unit test adds little for a purely syntactic change. The real check is that the project compiles cleanly without new warnings. After that, a quick run through each screen covers it: open MainActivity and the first-time, quit and rate dialogs, open NewApp, and scroll the custom list. That confirms every lookup still resolves to the expected widget and that typefaces and click handlers behave as before.